The test classes for the win screen, main screen and game carry Javadoc labels like G1, M2 or J3 that point to a numbering kept nowhere in the code. They add noise and can mislead readers. Remove these opaque tags, keeping any comment that still explains something.

In GanasteTest, each test method has a bare Javadoc tag: G1, G2 and G3. MainActivityTest uses M1 through M6, and JuegoTest uses J1 through J9. The test names already say what each case checks, like backReturnsToTheMainScreen or juegoReleasesTheSoundAndReturnsToTheMainScreen. So the codes tell a reader nothing unless they know the outside scheme. They also drift as tests are added or split: J3, for example, already covers three separate methods.

In GanasteTest every comment is only a label, so I drop all three. In the other two classes some comments also carry real text. There I keep the sentence and strip only the prefix: the launcher-intent note on the first MainActivity test, and the "newyork", first win, tie and no-digits notes in JuegoTest. Nothing about the tests' behaviour changes, so no new test is needed. The suites should just still compile and pass as before.